Several Android screen tests check paging of a list in the same way. Each waits for a first page of 20 rows, pulls up once while the server fails, pulls up again, and expects a 21st row. Today every test carries its own copy of these six lines. I want one shared check they all call, so the recipe lives in one place and each test stays short.

The month-park test loops over its tabs, finds the tab fragment's view, and then repeats the same steps as the plate-number, arrearage-history and coupon-history tests. It looks up the RecyclerView by id and waits up to 5000 ms for 20 items. It looks up the PullToRefreshScrollView under R.id.sv, calls Host.pullUpFailing and then Host.pullUp, and waits up to 5000 ms for 21 items. The only differences between copies are the root view, the list id and the month test's failure message. So a static helper on Host that takes a View and a list id covers every case. Activities can pass their decor view, and the month test can pass the tab's view. The helper asserts the first page of 20 itself and returns whether 21 shows up. That lets each caller wrap it in assertTrue, and the month test keeps tabs[type].getSimpleName() as the failure message, which still tells us which tab failed.

After this, Host needs the RecyclerView import. Each test drops its PullToRefreshScrollView import, plus the RecyclerView import where nothing else in the file uses it. That holds in this file, but the arrearage file probably still needs a look. Every screen must keep the scroll view under R.id.sv, since the helper assumes that id. What the tests pin down stays the same: 20 rows, then 21 rows after a failed pull followed by a successful one.